In the living-detection Weex module, the local variable that holds the value read from the "livingType" option is written in all lower case. It does not follow the camelCase used by the option key and the rest of the code. This makes the code harder to read and search. The variable should use the conventional casing, and the module must behave exactly as it does now.

The module checks whether the options contain "livingType". If they do, it reads the value with getIntValue into a local named livingtype. It then passes that value to every manager.verifyInit call: the blank-language, CN, JP and fallback branches, plus the overload without a language when no "language" key is present. The lowercase name differs from the option key only by case, which is easy to misread and trips up anyone grepping for livingType. I am renaming the local to livingType and updating every use in that block. The name is method-local, so nothing outside this method depends on it, and the option key string stays the same. I am not touching the branching, the error codes or the result map.

Alongside this, JNIUtil's getDeviceID and getInitMsg rename their mContext parameter to context. The m prefix reads as a member field, not a parameter, so the new name is clearer. No behavior changes. A test only needs to confirm the module still compiles, and that a call with livingType and each language value reaches verifyInit with the same arguments as before.